The hotbar is always drawn a fixed 8 pixels above the bottom of the screen, no matter what the user sets for the hotbar offset (client.hotbarOffset) in the config. The configured value should decide how high the hotbar sits, or the setting is pointless.

Right now the render handler in RenderHotbarEventHandler hardcodes `offset = 8` and computes `y = height - 22 - offset`. The rest of the mod already keeps the setting in `ConfigHandler.hotbarOffset`, which the existing tests read. The renderer simply never consults it, so changing the config has no visible effect. I'll read `ConfigHandler.hotbarOffset` directly at render time rather than copying it into a field when the handler is built. That way a value reloaded from the config applies on the next frame without a restart.

Edge cases: a negative or very large offset could push the bar off-screen. The tests suggest `ConfigHandler` already clamps the value, since a stored -250 yields -100, but I should double-check that rather than clamp again here.

The class doc and the worked-example comment still describe a fixed offset, so they need rewording. The comment can keep 8 as its example value.

A test should pin the drawn positions for a known screen size and a non-default offset. It should check that the bar rectangle, the selection highlight and the item icons all shift up by the configured amount, and that vanilla elements like health still render.